Sharing an article to Weibo always shows "分享成功" right after the user confirms, even when the post is refused or fails. Users should only be told the share succeeded when the API actually accepts the post, and be told it failed otherwise.

Today sendText fires the statuses call with a ShareRequestListener that only logs the response or exception. ShareConfirmListener then shows the "分享成功" toast unconditionally after calling sendText. So the message reflects nothing about the outcome. The request completes asynchronously, so the only place that knows the real result is the listener's two callbacks. Those probably run off the main thread, so the listener needs a Context and must post the toast to the main looper rather than calling Toast directly.

Rather than having WeiboShare hold a Context, I pass one into sendText and hand it to the listener. The caller already has a context. ShareConfirmListener changes to pass it in and drops its own toast and Toast import. Success posts "分享成功", and an exception posts "分享失败". A test should confirm that a refused post ends with "分享失败" as the latest toast.